The click handler for the vertical URL list in UniversalFragment is full of redundant casts on values that are already typed HashMap<String, String>. They add noise and make the code harder to read. The handler should read cleanly, with no change in behaviour.

In UniversalFragment, the onItemClick listener on vertical_urls pulls a map out of verticalurlsList and casts it to HashMap<String, String>. It then casts each obj.get result, for "type", "value", "openinapp", "name" and "weblink", to String. Since obj is declared as HashMap<String, String>, get already returns String, so those inner casts do nothing. The outer cast is probably redundant as well, because the list looks like it is declared with that element type. I should confirm the declaration of verticalurlsList before dropping it. If the list turns out to be raw, removing the cast would fail to compile rather than misbehave.

The cleanup is purely cosmetic. Null checks on type and openinapp stay as they are, and the phone and web branches keep their logic, so there are no new edge cases. The same tidy-up fits sibling code that casts getStationsList().get(0) to a raw HashMap, and the other literal-constant cleanups nearby. A test only needs to confirm that tapping phone and link items still routes the same way.